The per-frame size accessors on the sprite sheet class, currently `getWidth(int)` and `getHeight(int)`, need to be renamed to `getWidth2(int)` and `getHeight2(int)`. Every caller has to move to the new names. That includes the menu screen's border drawing, dialog panels, the item carousel, actors, the sprite base class and the bitmap font. Nothing on screen should change: borders, softkey boxes, glyph advances and line heights must render exactly as they do today, and the project must still build.

The menu screen draws its border by tiling frame 1 of `DialogPanel.sprite`. The left and right edges repeat `GameCanvas.height / getHeight(1)` times. The top and bottom edges repeat `GameCanvas.width / getHeight(1)` times, because, as the comment says, the frame height is the step in both directions. `getWidth(1)` sets the right edge's x and the bottom edge's y. Frames 0 and 2 then cover the corners using `getBaseWidth()`. All of this goes through the per-frame width and height accessors that are being renamed.

I'm doing a straight rename rather than adding new names as aliases beside the old ones. If the old names disappear, the compiler points out every remaining caller, and no half-migrated use is left behind. `getBaseWidth()` and `getBaseHeight()` keep their names but now delegate to the renamed methods for frame 0, so any code using them is unaffected. In this file I only swap the calls. The loop bounds, integer division, orientation arguments 0, 2, 5 and 6, and the choice of height as the horizontal step all stay as they are, so the border geometry does not move.

The other known callers need the same swap: `DialogPanel`'s frame and softkey box, `ItemCarousel`, `Actor`, `Sprite.frameWidth`/`frameHeight`, and `BitmapFont`'s line height and advance table. Other files probably call the old names too, so I'll search the whole project before building. A check should confirm that no references to the old names remain, and that screenshots of the menu border, dialog box and text match the current rendering pixel for pixel.